The inventory row model uses field and accessor names that do not match what they hold. The field called id actually carries the inventory session id. updatedAt carries the database row id. jobName holds the storage code, storageName the location code, storageId the last-counted timestamp, and count and quantity the counted and exported amounts. The shared record contract's getId/setId and setUpdatedAt have the same mismatch. Anyone reading the DAO or the count controller has to translate every line in their head, and mistakes are easy. Names should say what each value is, with unchanged behaviour.

Today InventoryRow has fields named count, jobName, storageName, storageId, quantity, id and updatedAt, and it implements Identifiable through getId, setId and setUpdatedAt. The DAO's read path sets these fields from named columns. It fills result.id from INVENTORYSESSION, result.updatedAt from the row id, jobName from storageID, storageName from locationID, storageId from lastCountedDate, and count and quantity from merchandiseCounted and merchandiseExported. The insert path reads the session through getId and stores the new row id through setUpdatedAt. The count controller follows the same crossed mapping, and its own comment has to spell out that _id goes into updatedAt and lastCountedDate into storageId. The code works, but the names lie, and the comments exist only to warn about that.

The cause is that the contract's vocabulary, id and updatedAt, was reused for different meanings. I want the names to follow the columns. InventoryRow gets sessionId, id for the row id, storageCode, locationCode, lastCountedDate, counted and exported. Identifiable's methods become getSessionId, setSessionId and setId, where setId now really means the row id. One alternative is to keep the interface names and only rename the fields. That would leave getId returning a session id, which is the core confusion. Another is to add new accessors beside the old ones, but that keeps two names for one value. A straight rename across the contract is cleaner. Because setId changes meaning, every implementer and caller of the old setId has to be moved to setSessionId in the same step. Otherwise a stale call would silently write a session id into the row id.

Behaviour must stay identical. equals still compares the session id, storage code, merchandise code, merchandise name, location code and last-counted date, and it still ignores counted, exported and the row id. hashCode folds the same values in the same order with the same multiplier. So hashes are unchanged for the same data, and only the doc comment and the folding comment need new wording. The field declaration order shifts slightly, but nothing depends on it.

Beyond this class, several places need the same rename. The DAO's merchandise, EAN and result methods, and the readBase helper that the DAO comment refers to, need it too. NamedLocation implements the named-record contract, so its fields become sessionId, storageCode and locationCode. Its no-op setter is now setId, and its comment changes from "no timestamp" to "no row id". The EAN record is written through merchandiseCode and eanCode, so that class probably needs matching renames. The count controller needs its record setup, query arguments and cursor mapping renamed, and its comments updated so they no longer describe a crossed mapping. Other implementers of Identifiable or NamedRecord still need a look, since the compiler will flag them.

A test should pin down that equals and hashCode treat two rows as equal when only counted, exported or id differ, and as different when any compared field differs. A round-trip test through the DAO should check that the inserted session id comes back in sessionId and the generated row id lands in id. It should also check that lastCountedDate, counted and exported keep their values from the matching columns.